The tenant tests check how a tenant scene is saved and disabled, but nothing checks what happens once a scene is opened through the tenant base service. The scene's configured API steps are supposed to run in the background and record a per-step outcome. We want a test that opens a scene and confirms that its steps are actually executed, so that a broken execution path shows up in the suite and not in production.

Today the suite ends its scene coverage at saving the tenant scene and reading back fields such as disableState. When tm.tenantbase.sendSaveTmscene opens a scene, the scene's API steps are probably queued and then picked up by the engine's poll threads, so nothing about them is known when the call returns. I want a test that builds a scene with two steps that have different outcomes. Step 1 uses "mock" as its call url, which should succeed without any call. Step 2 points at um.user.sendOpenUserinfo, which I expect to be unavailable in this setup, so it should end up as "api is not found". Then I read the step rows through tm.Tmscene.queryTmsceneApiPage and look at each step's dataState, expecting 1 for step 1 and 2 for step 2.

Because the engine is asynchronous, the test has to poll instead of asserting right away. It loops up to 40 times, sleeping 500 ms each time, and stops once both states have been seen. States are keyed by sceneApiOrder, so a later read overwrites an earlier one for the same step. The final asserts pin each step's exact state and not just their presence. If the engine never runs the steps, the loop runs out and the asserts fail. Using a fresh tenant keeps the rows apart from other tests.